When the error log list is requested without page and limit but with orderField and order, the rows come back in no particular order and the requested sort is silently ignored. Callers listing everything should still get the order they ask for.

In QueryFilter, the paging values are read with String.valueOf(params.get("page")). When the key is absent, that yields the text "null", which is not blank. So Long.parseLong("null") throws, and the empty catch swallows it. The sort code sits after paging in the same try, so it never runs and orderByAsc/orderByDesc is never applied. I'll read the values with Objects.toString(..., null) so missing paging is truly blank and the code falls through to sorting. I'll also stop swallowing exceptions: a genuinely bad page value should throw RenException with PARAMS_GET_ERROR instead of quietly dropping the rest of the filter. While I'm in the sort branch, I'll only accept an orderField made of word characters and dots, meaning a plain column name.

The test should create at least two error log rows. Calling /sys/oss/content2 with a random fileId probably does that. Then it calls /sys/log/error/page with orderField=id and order=desc and no paging. It should assert there is more than one row and that each id is strictly greater than the next one.